Tapping to chat with a resident in the resident list does nothing visible when that resident has no existing chat thread and is not already stored as a local contact. Users can only message people they have met before. Instead, a resident reached from the list for the first time should be remembered as a contact, so a new chat can be offered right away. The resident directory has the same gap.

Right now, when the lookup returns a successful response, I take the trimmed id from getData() and look in threadDetailsByUserId and userContactsByFirebaseId. An existing thread opens straight away. Without a thread, a new one is offered only if a UserContact is already stored under that id. For a resident who is not stored yet, both lookups return null and the tap silently does nothing. That is the gap. The server has just given me the Firebase id, and the resident object already carries a name, photo and apartment name. So I have enough to build the contact myself.

Before the lookups, if userContactsByFirebaseId lacks the trimmed id, I create a UserContact with that id, the resident's name, photo and apartment name. I save it and also put it into the map, so the getOrDefault call right after finds it and the existing offer-a-thread path runs unchanged. I don't want a second path that skips the contact. Keeping the stored contact also means it is there for later. I trim the id the same way both times so the keys line up. ResidentDirectoryAdapter needs the same fix, where the apartment may be null. A test should check that a first-time resident with no thread gets one saved contact and the new-thread offer. It should also check that an already-known contact is not saved again.